The sticker navigation adapter tints its first row through an unclear helper, `android.support.v4.b.a_2.c`, instead of the named support-library color lookup. Across the project, such cryptic support calls should read as standard API so the code is understandable and maintainable.

In getView, StickerNavAdapter sets a row's icon, and only when the flavor check `"AvatarAnimeFaceMaker".equals("FontStudioOverlay")` holds and pos is 0, it applies a MULTIPLY color filter using `android.support.v4.b.a_2.c(context, R.color.black_30)`. That call's meaning is unclear from its name; from how it is used it resolves a color resource against a context. The sibling fragments are being moved from single-letter support names to Fragment, DrawerLayout and ContextCompat, and they use the same `a_2.c` helper for their backgrounds. So here too I replace it with ContextCompat.getColor(context, R.color.black_30) and import ContextCompat.

Behavior should not change. The condition compares two different literals, so as written it is probably always false and the tint branch never runs. The swap therefore mostly matters for readability and for compiling once the old helper goes away. The badge handling that follows stays the same. A test, if any, would check that row 0 gets the black_30 MULTIPLY filter when the flavor condition holds, and none otherwise.